The exposition tab's view model has data-loading methods with a stray "_2" suffix: getExpositionPopupList_2, getVariousImg_2, getEnterpriseGoodsList_2, getEnterprisePopupList_2 and getEnterpriseList_2. The suffix means nothing and makes callers and comments read as if a second variant existed. Give these methods their plain names. Callers in the tab screen, the list content and the refresh helper must keep loading data exactly as they do now.

ExpositionTabVM has five fetchers, each launched in viewModelScope: the exposition popup list (site 5), the various-image call at /app/variousImg/1, the enterprise goods list (always the first page with 2 items), the enterprise popup list, and the paged enterprise list driven by pageNum. Every one of them carries a "_2" suffix. I don't see a meaning for it, so I want to drop it and give each method the name it should have. This is a pure rename. Request payloads, endpoints, response handling and logging stay as they are, so there is no new edge case. The only real risk is a caller that still uses the old name.

So every call site has to change in the same step. That includes the first-load path in ExpositionTab, guarded by isSHowExposition, and its pull-to-refresh handler. It also includes the LoadMoreListHandler, which bumps pageNum before fetching, and refreshEnterpriseList with its 1.5 s delay. I also want to update the comments that mention getEnterpriseList_2, so they don't go stale. I still need to search the project for any other use of the four remaining names, since a missed one will fail to compile. There is no behaviour to test. A successful build and a quick manual check of first load, refresh and load-more are enough.